The verification flow test checks only that each outcome screen opens: pending, success, updates required and rejected. It never checks which action buttons those screens actually offer. A screen could show the wrong buttons, or an extra one, and the test would still pass. The rejected screen is the main risk, because it should offer retrying only when the server allows a retry. The test should pin down the visible button labels on each outcome screen, including a rejected dossier where retrying is not available.

Right now the test steps through the dossier states with `next(increaseLimit(), …Activity::class.java)` and drops the returned activity. The only button it touches is `idntBtnTryAgain` on the rejected screen, which it clicks to check the retry path. I want to feed each returned activity into the existing `buttons` helper and assert the exact list of labels in order. That gives "Try again" for pending, "Continue" for success, "Update now" for updates required, and "Exit" then "Try again" for rejected. Asserting the whole list, not just checking that a label exists, also catches stray extra buttons.

The case that matters most is a rejected dossier with no retry. After the retry round trip I set the state back to `REJECTED`, clear `dossier.retryAvailable`, and expect just "Exit". That only holds if the helper skips buttons inside hidden containers. At the moment `walk` checks visibility on the `Button` itself but still descends into every `ViewGroup`. A button whose parent layout is `GONE` keeps its own `VISIBLE` flag and gets counted anyway. I suspect the screens hide whole rows or containers rather than single buttons, so the helper would report buttons the user can't see. The fix is to recurse only into visible groups. I'm not switching to `isShown()`, because it depends on attachment to a window, and that may not be reliable under Robolectric. Checking visibility while walking down the tree gives the same answer without depending on attachment.

The new rejected case comes last so it doesn't disturb the earlier retry flow. Its expected labels depend on the real layout strings, so they need to match the SDK resources.